When a saved user is deleted from the user list popup, the screen that hosts it is told the deleted item's position. What it actually needs is how many users are left after the delete, for example so it can react when the list becomes empty. The delete callback should report that remaining count.

Right now the popup sets an OnSdcardUserDeleteListener on its SdcardUserAdapter. When that listener fires, and only if the popup's own listener passes ValidationUtils.isValid, it forwards the entity and an int named position to UserListListener.onUserListItemDelete. A position tells the host little, because the list belongs to the popup's adapter. The host would have to reach back into that adapter to learn whether any users remain.

I'm keeping the int in both callbacks so the signatures stay the same, and renaming it to count in the adapter callback and in UserListListener. The adapter has to change to match: after removing the item, it probably needs to pass its remaining item count instead of the index. Every implementer of UserListListener then needs a look, so none of them still treats the value as a position. The edge case that matters is deleting the last user, which should report zero. A test should check that count. It should also check that deleting one user out of several reports the number that remain, not the index that was removed.